The editor screens refer to libGDX through short, unclear names: batches typed as `k`, input events as `f`, a camera field `f`, and vector methods `e(...)` and `d(...)`. These names do not match the public libGDX API, so the editor is hard to read and hard to build against a normal libGDX dependency. The shadow painting tool and its base screen should use the standard, readable libGDX names throughout. Hover picking, chain editing, overlay drawing and mouse handling must behave exactly as they do now.

The shadow paint tool extends `BaseScreen`. It overrides `draw` and `drawOverlay`, both taking a batch typed `k`, and `touchDown`/`touchUp`, both taking an event typed `f`. In `drawOverlay` it sets the tint renderer's projection from `camera.f`. For hover picking it compares `t.position.e(this.cursor)` against `nearestSq`. When walking a chain through `prev` it compares `t.position.d(this.cursor)` against `minDist`. From the surrounding code I read `k` as `SpriteBatch`, `f` as the scene2d `InputEvent`, `camera.f` as the `combined` matrix, `e` as squared distance and `d` as plain distance. The job is to swap each one for the real libGDX name.

The distance calls need the most care. The hover loop keeps a squared running minimum, so it must become `dst2`. The chain walk compares against `minDist`, an unsquared value, so it must become `dst`. If I mix them up, it still compiles but silently breaks the nearest-point choice. `camera.combined` is the matrix a shape renderer expects, so the overlay lines keep lining up with the world. I am only renaming, with no wrapper or alias layer, because the goal is plain API code.

The overridden signatures belong to `BaseScreen`. That class has to move to `SpriteBatch`, `InputEvent`, `Stage` and `Array<InputProcessor>` at the same time, and so does every subclass: `ShadowOverlay`, the enemy painter, the star HUD and probably others. I'll go through them all so the overrides still match. Once the file compiles, tests should pin down three things. Hovering selects the point closest to the cursor. Nearest-segment selection along a chain is unchanged. Left-button press and release still set and clear `pressedTile` and `leftDown`.